The adapter behind the event search screen carries the vague name EventListAdapter2. The numeric suffix says nothing about its purpose. Its own doc comment says it lists event types, so anyone reading EventSearchFragment has to open the class to learn what it renders. The adapter should get a name that says it lists event types, and every user of it should refer to it by that name. Nothing about the screen's behaviour should change.

EventSearchFragment holds two instances of EventListAdapter2. One, eventAdapter, is attached to the main recyclerView with a GridLayoutDecoration. The other, emptyAdapter, sits on emptyRecyclerView with a vertical LinearLayoutManager. Both are built with only mContext. The adapter class extends BaseRowAdapter, and its comment calls it an event type list. So the "2" suffix only distinguishes it from some other event list adapter and hides what it actually renders. I am renaming the class and its constructor to EventTypeListAdapter and moving the file to match. In this fragment that means the import, the two field declarations and the two constructor calls. No logic, layout manager, decoration or empty-state text changes.

A plain rename is better than keeping the old name through a subclass or alias. A second name for the same thing would just keep the confusion alive. The thing to watch is other references to EventListAdapter2 elsewhere in the project. Other fragments, and any layouts or reflection-based lookups, probably need the same update, and I still need to search for them before the build will succeed. Any other class whose name is similar but separate is left alone. No new test is needed. A clean compile, plus a quick check that search results and the empty-state list still show event items as before, covers it.